On the payment screen, failures are silent. When the WeChat order request fails, the prepay response can't be parsed, or the other service call errors out, the user sees nothing. A successful response from that call is also ignored. Users need to see a short message so they know what happened.

Right now PayActivity has two kinds of silent path. The OkHttp Callback has an empty onFailure, and the JSONException catch around WXPayEntryActivity.sendPayRequest only prints the stack trace. In the RxJava Observer, onNext with a BaseBean does nothing, and onError only prints. So the user gets no feedback either way. I'll use ToastUtils.showShort on each path, as the sibling activities are doing. Failures show the same generic "操作失败" text they use, and onNext shows value.getInfo() so the server's own message comes through.

One thing needs a look. The OkHttp callbacks run on a background thread, so I have to confirm that ToastUtils posts to the main thread. Otherwise this would crash. I'll also check whether getInfo() can be null. A test should check that a network failure, malformed JSON, and an Rx error each produce a toast, and that a normal response shows its info text.